The view binding classes cast every lookup result explicitly, for example (TextView)ViewBindings.findChildViewById(...). That repeats each field's declared type and clutters the code. The lookups should rely on the typed result and read cleanly, with binding behaviour unchanged.

In ViewCheckoutMultipleItemsBinding.bind, each child view other than divider is fetched with ViewBindings.findChildViewById and then cast to the local's type: ImageView for imgDisclosure, RecyclerView for rvItems, TextView for txtTitle. The divider lookup already has no cast. That suggests findChildViewById is probably a generic method whose return type is inferred from the assignment target, which makes the other casts redundant. I'll confirm its signature before relying on that. With inference the compiler still inserts a checkcast at the assignment, so a view with the wrong type still throws ClassCastException. The existing comments about ClassCastException stay true.

I drop the casts only on the child lookups. The (ConstraintLayout)rootView cast stays, because rootView is a plain View parameter and nothing can infer its type. The same cleanup covers the other binding classes. That includes ProductDetailBinding2, which uses the fully qualified androidx.viewbinding.ViewBindings, and I'll scan for any remaining casts. A test only needs to show that binding still succeeds for valid layouts and still fails the same way on missing ids.